The student info detail screen under `ui.activity.hsms` still pulls its view binding from the bare `databinding` package. Other screens are moving off that package to bindings under `app.databinding`. This screen should move too, so it builds consistently and still shows its toolbar with back navigation.

Right now `StudentInfoDetailActivity` imports `databinding.ActivityStudentInfoDetailBinding`, keeps it in a lateinit `binding` field, and inflates it in `onCreate` before `setContentView(binding.root)`. Screens like `MainActivity`, `SplashActivity` and `DocPreviewActivity` are dropping the `databinding.*` imports for classes in `app.databinding`, so this activity probably stops resolving once that package goes. The screen shows a student's info under a toolbar with back navigation and loads or observes nothing, so `ToolbarBinding` fits. I prefer that to keeping a screen-specific binding in the old package, which would leave this one screen out of step with the rest.

I keep the order in `onCreate`: the comment says the overrides read the lateinit property, so `binding` must be assigned before anything else touches it. The overrides still need a look, because every child view they reach through `binding` has to exist on `ToolbarBinding` under the same ID. A test should check that the activity launches and inflates its root without an uninitialized-property error. It should also check that the back action works and that `studentId` still comes from the "args_student_id" extra.